When I switch courses on the classroom feedback history screen and the network request fails, the loading dialog stays on screen. The lesson list can also fall out of step with its data. A failed fetch should leave no stuck dialog and a list that matches its data.

The course selection in ClassroomFeedbackHistoryActivity clears listmap before it fetches, but it never tells the adapter. Until the callback runs, the ListView still counts the old rows. The progress dialog is dismissed only in the empty-string branch and at the end of the successful parse. When the request fails with an exception, the dialog is probably never dismissed. The parse-error catch also leaves any partially added rows without a refresh.

My fix is to call refreshData right after clearing, so the view drops the old rows straight away. The dismiss moves to the top of onCallback so it runs on every outcome, including a null result and a parse exception. The catch also calls refreshData so the rows added before the failure are shown. The test will select a course, go offline with SchoolServer.offline, and reselect. It should wait for the network-error toast, then assert that the latest dialog is no longer showing and that the ListView count equals the adapter count.